The full-screen image screen loads its tap-to-zoom animation by a raw numeric resource ID. That number can silently point at the wrong resource or break whenever resources are regenerated. The zoom animation should be referenced by its named resource, so it stays correct and readable.

In FullScreen, zoomAnimation comes from AnimationUtils.loadAnimation with the literal 2130772002. The integer gives no hint about which animation it means. It is only valid for one build of the generated resource table, so adding or removing an anim resource can shift it and load the wrong animation or fail at runtime. Switching to R.anim.zoom lets aapt resolve the ID. It also makes the build fail loudly if the zoom resource is missing, which beats a wrong value at runtime. That means importing com.evletec.collagemaker.R, and I need to confirm that an anim/zoom resource really exists under that name.

The same file still uses raw IDs elsewhere, such as 2131296515 for homeButton. I'll keep this change to the animation, and those probably deserve the same treatment later. The listener setup and the tap-only trigger stay as they are. A test should check that tapping fullImageView starts the zoom animation loaded from R.anim.zoom.